Several classes wrap view and list-element references in casts they don't need. Examples are casting holder fields to ImageView or TextView, casting findViewById results to View, and casting list items to their own element type. The casts add noise and trigger redundant-cast lint warnings. The aim is to drop the redundant casts in the strategy adapters and the related screens without changing any behaviour, so the code reads cleaner and the warnings go away.

In StrategyNewAdapter2's bind method, the code casts holder.adapterStrategyIv and holder.adapterStrategyIv1 to ImageView and holder.adapterStrategyName to TextView. It does this before calling setImageResource, setVisibility and setText. Elsewhere in the same method, holder.adapterStrategyIv is passed straight to Picasso's into(), and the sibling StrategyNewAdapter calls getTag on holder.adapterStrategyIv1 without any cast. That suggests the holder fields are probably already declared with those types. I still need to check the ViewHolder declarations to be sure. If they are typed that way, the casts are pure noise and removing them changes nothing at runtime. The alternative of retyping the fields is unnecessary.

The same cleanup belongs in StrategyNewAdapter, where the tag and bitmap writes inside the Glide callback are also cast. It also covers the `(View)` casts on findViewById in SureActivity, ClassifyListDetailsActivity and EasyGoldMakeAnAppointmentDetailsDialogAdapter. Finally, DialogNewShopActivity casts items from getYgProductSpecifications(), which probably already returns a typed list. There is no behaviour to test. The check is simply that the project compiles and that head images, nicknames and first images still bind as before.